The terms-and-conditions screen cannot be built. Its view binding has no way to inflate the simple web view layout or look up the web view inside it. The fragment also refers to an old listener package and uses unclear back-navigation calls. The screen should compile and show the web view again.

The binding class in selbetra has a FrameLayout root and exposes the AMSSimpleWebView. It has a constructor and getRoot, but no static factory. BaseFragment2 probably inflates bindings through an inflate(LayoutInflater, ViewGroup, boolean) entry point, so that is what I add. It inflates R.layout.simple_web_view with attachToParent set to false. When the caller asks for it, it then adds the root to the parent itself. Finally it hands off to a private bind. That method casts the root to FrameLayout and finds R.id.webView. Because the field is named after that id, TermsWebViewFragment has to read webViewBinding.webView instead of simpleWebview. I need to import R from com.obvomex.wordpress.

If attachToParent is true and parent is null, the code will throw. Callers should pass a real parent in that case. The rest of the change is tidying around this. The fragment imports webclient.WebViewListener, and AMSSimpleWebView implements that interface. The back calls become onBackPressedDispatcher.onBackPressed() and popBackStack(). A test should inflate the binding and check that getRoot is a FrameLayout and the web view field is not null.